The playlist manager services and their tests now use the app's own namespace, com.teldelor.khaled, for broadcast actions, intent extras and preference names. Audio67952's receiver still matches the old com.example.audioapp strings. As a result, loaded, not-loaded, expanded and error broadcasts from the manager never reach the activity. The playlist is never expanded or applied, and errors are silently dropped. The receiver should react to the same action names and read the same status extra that the manager sends, so loading and error handling work again across the whole app.

Audio67952$PlaylistManagerReceiver.onReceive branches on the intent action by comparing it with literal strings. These are PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, then a final branch that requires the action to not be PLAYLIST_SAVED and to be ERROR. In the error branch it reads the status name from the "...PlaylistManager.extra.STATUS" extra. Every one of these literals carries the com.example.audioapp prefix. The manager side now uses com.teldelor.khaled in setAction and putExtra, for example in broadcastError and the PLAYLIST_SAVED broadcast. No branch can match, so expandPlaylist, hideProgressAction and the status handling are never reached.

The fix I want is to bring each literal in the receiver onto the com.teldelor.khaled prefix and keep the rest of each string the same. That means the Audio67952.PlaylistManager.broadcast.* segment on actions, and the shorter PlaylistManager.extra.STATUS key without the Audio67952 segment, which is the key broadcastError writes. I am keeping the literals inline rather than pulling them into shared constants. The manager spells these strings out too, and the new test builds them from the same com.teldelor.khaled prefix, so a rename in one place would still leave the others to update. The branch logic stays as it is, including the comment that valueOf throws on a name that is not a PlaylistStatus constant. That is harmless here because the manager only puts status.name().

Other places probably need a look. The IntentFilter that registers this receiver, the code that starts the manager with the action.LOAD intent and the FILENAME extra, and any manifest entries probably still use the old prefix. Any of these left behind would break the round trip in the same way. The SharedPreferences file name also changes on the manager side. A status stored under the old name will likely not be found, so readStatus falls back to UNKNOWN. A test should send each action with the new prefix to the receiver and check the matching effect: expandPlaylist for not-loaded, hideProgressAction after an expand, and status parsing for ERROR. It should also confirm that an old-prefix action does nothing.